Tapping "continue draft" in the insurance wizard's resume dialog should take the user straight to the saved step. That step is clamped to 1–9, and the jump should go through the same step navigation the back handling now uses. The resume path must stay in line with the reworked wizard view model so drafts keep reopening where the user left off.

Today the positive button of the resume dialog is wired to a separate `InsuranceDialogListener(this, step, 0)`. The step handling on `InsuranceViewModel` is moving to `getCurrentStep`/`goToStep`, and the activity's field is moving to `viewModel`, as the back-press code reflects. That listener probably still goes through the old step setter or field, so I need to look at it. Rather than keep an indirect listener class in sync, I'd call `viewModel.goToStep` directly from a lambda, the way the negative button already uses one.

The catch is that `step` is reassigned by the range clamp, so a lambda can't capture it. I take a final copy, `resumeStep`, right after the clamp. That way an out-of-range stored value such as 0 or 12 still resumes at 1, matching the number shown in the message. I also need to check whether any other code still uses that listener case. A test should check that a stored step of 5 resumes at 5, a stored 0 or 12 resumes at 1, and "start new" still clears the draft.